The hot cities header in the city picker sometimes shows an empty grid. Once the header's view holder is recreated, for example after the view is rebuilt or the holder is recycled, the new holder never receives the hot cities adapter or grid layout. The header should show its cities whenever data is available.

Right now the bind method in HotCitiesHeaderAdapter creates hotCitiesAdapter lazily on the first bind that has data. It sets the GridLayoutManager (3 columns, vertical) and the adapter on holder.recyclerView only inside that same null check. Every later bind takes the else branch and just refreshes the existing adapter. That holds up only while the same holder is reused. Once a different holder is bound, its inner RecyclerView has no layout manager and no adapter, so refreshing changes nothing on screen and the grid stays empty.

I'll keep the adapter as a single lazily created instance so its state survives. I'll move the layout manager and setAdapter call under a separate test: does holder.recyclerView.getAdapter() already return hotCitiesAdapter? That makes the wiring depend on the holder instead of on whether the adapter exists. A new holder gets the manager and adapter, and a holder that already shows it gets only the refresh. The alternative, setting the layout manager on every bind, would needlessly reset the grid, so I'm not doing that. A test should bind two separate holders with data and check that both end up with hotCitiesAdapter and a GridLayoutManager.